Some local variable names in the broker client mislead readers. The hex-to-key loop counts with `i2`. The inference request builder holds a local tag array under a constant-style name, `BROKER_TAG`. It calls the encoded path `bytesOfMessage`, and it calls the 64-byte derived key material `keyB`, although that material is split into a sealing half and a response half. Anyone reviewing how the path, tag, digest and derived key fit together has to decode these names first. The locals should describe what they hold, with no change in behaviour.

The first piece of this class turns a hex string into a 32-byte key. It loops 32 times, takes two hex characters per step, parses them in base 16 and stores the result as a byte, so "ff" becomes -1. The loop index is called `i2`, which hints at some other `i` that probably isn't there. The request builder takes a job id and makes the path "/api/inference/" plus that id. It keeps `BrokerMagic.brokerTagBytes` in a local named `BROKER_TAG` and encodes the path into `bytesOfMessage`. It rejects a path over 128 bytes, a gateway key that is not exactly 65 bytes, and a body that is empty or over 131072 bytes. It builds a digest from the tag, the path, a zero byte and its own public key, then derives 64 bytes into `keyB`. The first 32 of those bytes seal the request, and bytes 32 to 64 become `responseKey`.

The problem is readability only. `BROKER_TAG` looks like a static constant, but it is an ordinary local. `bytesOfMessage` is the path, not a message body. `keyB` implies a `keyA` that does not exist. I plan to rename them to `i`, `brokerTag`, `pathBytes` and `derivedKey`. I'm keeping this to a rename and not extracting helpers or promoting the tag to a field. A local rename cannot change what bytes are hashed, sealed or sent, so it is easy to review. A structural change in this part of the code would need much closer checking.

The edge cases are about scope. Before I call `i` free, I still need to check the rest of the hex method for any other local or lambda that might clash. I also need to confirm that `derivedKey`, `pathBytes` and `brokerTag` don't shadow fields or other locals in the request method. All uses sit in this file: the length check, the nested `h4.k_2.f0` digest call, the `sealAesGcm` call and the two `h4.k_2.Z` slices. Nothing outside needs updating. Related classes such as `ProtocolStep`, `ColorStats` and `TileLayout` are getting similar renames of their own, but they don't depend on these names.

Existing tests should pass unchanged, and if any are missing, a few would pin the behaviour down. For hex parsing, a test should check that "ff" gives -1 and that a known 64-character string gives the expected 32 bytes. For the request builder, tests should check the rejection cases: a path of 129 bytes, a gateway key of 64 or 66 bytes, an empty body and a body of 131073 bytes. They should also check that a valid request yields a sealed body starting with the own public key. The key pair and nonce are random, so exact output bytes can't be compared without seeding.